Leaving a two-player game through Salir and "Menú del juego" should end the session. The game menu's statistics should count the games finished in it, and the next game should start from an empty board. Today an abandoned game is resumed as if nothing happened. The Damas tests still rely on the old flow and need to follow the new one, while still checking that a session meant to be resumed keeps its score and board.

In DamasTest, the helper partida(true) needs a two-player game where the bottom blacks (jugador1) move first. Who starts is drawn at random. When the draw went the other way, the helper reached into the game and called inicializar() directly, skipping the user path. Once leaving through the game menu really ends the session, the realistic way to get a fresh draw is to do that: press atras, touch "Menú del juego" at (429, 365) and start playing again. One retry can land on the wrong player again, so I loop until jugadorActual equals jugador1 instead of retrying once. In single-player mode the phone's first move is still awaited and nothing else changes.

The test that counts a draw leaves through atras and (850, 365), then re-enters via jugar(menu(telefono, true)). Under the new rule that sequence probably no longer brings back the same game. I switch it to the existing reanuda(telefono) helper, though I should check that reanuda follows the path that keeps the session. The assertions stay the same: empatadas is still 1, and the piece at tablero[4][3] is still there after resuming.